In the personal trainer course detail screen, the member comment row keeps the TextView bound to tv_age in a variable called sexView, even though it shows the member's age. The name misleads anyone reading or changing the row binding. It should be named for what it displays, with no change in behaviour.

The comment row binding in PersonalTrainerCourseDetailActivity looks up tv_age into a local called sexView. It then makes that view visible, sets its text to age, and puts sexDrawable as its left compound drawable. The view shows the age, and the sex only comes in through the icon. The name suggests the opposite, so someone could wrongly look for a separate age view. The same sort of naming cleanup is being done across other screens and adapters, like tvTool becoming tvTitle and ivQq becoming ivAli. I'll follow that pattern and rename the local to ageView.

This is a purely local rename inside one method. The view ID, the text, the visibility and the drawable all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. I'll keep sexDrawable as it is, because it really is the sex icon. No new test is needed. The point to check is that the comment row still shows the age with the sex icon.